In UserController, the method that builds deviceInfo keeps its TelephonyManager in a variable named localTelephonyManager. The "local" prefix adds nothing and does not match the naming style used nearby. Rename it so the method reads cleanly. The collected values must not change.

Right now the method gets a TelephonyManager from BaseApplication.app through getSystemService(Context.TELEPHONY_SERVICE) and stores it in localTelephonyManager. It puts simOperatorName and networkOperatorName into deviceInfo, each only when the value is not empty. All of this sits inside a try whose catch of Exception is empty. The "local" prefix is noise, since every variable in the method is local. I'm renaming it to telephonyManager, which matches the type name and is what a reader expects.

This is a rename only. The variable is declared final and used only in these few statements, so no other code should be affected. The calls, the map keys and the empty-string checks all stay exactly as they are. I'm not cleaning up the duplicate getter calls or the swallowed exception here, so the change stays purely about naming. There is no behaviour to test beyond the project still compiling. If a test exists for deviceInfo, it should still see the same simOperatorName and networkOperatorName entries.